The evaluation period detail screen is hard to read and maintain. Its action bar setup, colour lookups, drawable loading and handling of the block screen's result all go through oddly short names such as `G`, `D`, `w`, `C`, `t`, `b()` and `a()`, and types like `g.a_2`, `h_2` and `w5.a_2`. Nobody can tell what they do without tracing them. I want this screen, and the sibling screens built the same way, to use the standard, readably named library calls for the same work. How the screen looks and behaves should not change.

This activity sets up its action bar in two places. `setupBackIcon` loads drawable 2131231384 through `h_2.f`, tints it white through `w5.a_2.c` and hands it to `actionbar.C`. The title setup calls `G` with an HTML-coloured title, then `D(true)` and `w(true)`. It builds an opaque hex colour from `w5.a_2.c` masked with `0xFFFFFF`, passes a `ColorDrawable` of it to `t`, and sets the status bar colour from the raw resource, alpha included. The result from the block screen arrives as a `g.a_2`. The code reads the result code from `b()` and the Intent from `a()`, and acts only on code 140 with non-null data.

None of these names says what it does, which is the whole problem. Judging by the arguments and by how the other screens use them, I read them as follows. `G` is `setTitle`, `D` is `setHomeButtonEnabled`, `w` is `setDisplayHomeAsUpEnabled`, `C` is `setHomeAsUpIndicator` and `t` is `setBackgroundDrawable`. The result object is an `ActivityResult`, with `getResultCode` and `getData`. The drawable loader is `ResourcesCompat.getDrawable` and the colour lookup is `ContextCompat.getColor`. Each of these calls is probably a direct equivalent, so swapping them in should change readability and nothing else. I still want to confirm the mapping against the `ActionBar` type this file actually imports before I commit to it.

I am not adding wrapper helpers with friendlier names over the cryptic calls, even though that would leave the existing imports alone. That would keep the unclear layer in place and add another on top of it. The AndroidX types are already what the surrounding code builds on, so calling them directly is simpler. The `app.res.attrs.h_2` import goes, and imports for `ResourcesCompat`, `ContextCompat` and `ActivityResult` come in. `w5.a_2` is used fully qualified, so it has no import to remove.

The behaviour has to stay exactly as it is, and a few details are easy to break. The check stays at result code 140, and the data null check stays ahead of the serializable extras. The action bar colour keeps the `& 0xFFFFFF` mask and `%06x` formatting, so an input like 0x80FF5722 still becomes an opaque "#ff5722". The status bar keeps using `getResources().getColor` with alpha intact. I leave that line alone. The launch lambda in `openBlockDetail` now casts to `ActivityResult` instead of `g.a_2`. What `backcallback.launch` declares for its callback parameter still needs a look, because the cast only holds if the launcher really delivers an `ActivityResult`. The add-notes button tint goes through `ContextCompat.getColor` as well.

The same pattern appears in the block detail, search period and my-expenses screens, and they should move together so the codebase does not end up half converted. The expenses screen uses `y(true)`, which I read as `setDisplayShowHomeEnabled` rather than `setHomeButtonEnabled`. I have to map it per call site instead of by blanket replacement, or I would change which home flags get set. Its result handlers also differ: code 157 versus `RESULT_OK`, and a filter that only applies when extras are present. Each of those conditions must keep its exact form.

For tests, I want a result with code 140 and an Intent carrying `user_period_complete` and `period_block` to update the period. A different code, or code 140 with no Intent, should leave the screen untouched. On the action bar, the title should be set, home and up should be enabled, and the up indicator should be the white-tinted drawable. The background should be the opaque colour while the status bar keeps the unmasked one. The expenses screen's home flags should match what they were before.